In the entrance jewel that flies fragments into place, the value applied when the jewel snaps to its target is named `returnY` and set through `setReturnY`. It is not a Y position; it reads like a per-level scale. Rename it so callers and readers understand what it controls.

When the entrance animation reaches its target, the jewel switches to phase 2. It snaps to `targetX`/`targetY`, removing any overshoot. It then passes `returnY` to `this.e(...)` and plays the fragment sound if effects are on. The activity keeps one scale per level in the array `rowScales` (1.26f, 1.8f and so on), and those values probably feed this setter. So `e` is most likely a scale setter, and "returnY" suggests a coordinate the jewel returns to, which it is not. I'm renaming the field and setter to `targetScale`/`setTargetScale`. That pairs with `targetX`/`targetY` and describes what the value does. Behaviour stays the same: the same field goes to the same call at the same point.

The comment's caveat still holds. The value is 0 unless the setter runs before phase 2, so every caller has to set it before the jewel lands. Every call to `setReturnY` must move to the new name. In the activity this is probably where the `fragmentScales` entry for the level is passed in, and the related arrays there get clearer names at the same time. I'd want a test that sets a scale, drives the jewel to its target, and checks that the final position is exact and the scale equals the value that was set.